The big-picture detail list screen for brands no longer builds against the current shared components. The batch-favorite event model, the picture list adapter, the toast helper and the four-option picture dialog now use different names for their inputs, and this screen still passes the old ones. The sibling detail screens (favorites, home square, market) are being brought in line in the same pass. I want this screen to compile again and behave exactly as before: same sticky batch query with type 9, same blur page id, same toasts, and the same four dialog actions.

Today the screen talks to shared code using names that no longer match. Before starting the batch-favorites screen it posts a sticky `BatchFavoriteModel` built with `brand`, `date`, `season` and `queryType = 9`. It hands its blur page id to the adapter through `setMSourceBlurryPageID`. It calls `showToast` with `isAlignCenters` and `isAllowAlignCenters`. It builds the picture dialog with `isSinglePic`, `firstClick`, `secondClick`, `threeClick` and `fourClick`. The shared pieces have moved on. The market screen now builds the same model with `brand`, `sourceTime`, `season` and `platformId`. The other screens assign `mSourceBlurryPageID` directly as a property, call `showToast` with `isLoading` and `isClick`, and pass `isShowAll` and `onOneClick` and the rest to the dialogs. So the cause is plain API drift, not a logic fault in this screen.

I will rename every argument at the call sites and keep every value and every lambda body as it is. The model gets `sourceTime = date` and `platformId = 9`. I keep the 9 because the comment ties it to the "9" type extra on the intent, and I update that comment so it names `platformId` instead of `queryType`. The adapter id becomes a property assignment. It stays before `mRvList.adapter` is set, because the home square screen notes that the id must be in place before items bind so that blur events carry it. The dialog's first, second, third and fourth callbacks keep their current bodies: download with a track log, report, blogger tag list, and the fourth action.

I could add compatibility overloads or keep the old parameter names in the shared classes. I prefer not to. The sibling screens are already moving to the new names, and two naming schemes for one dialog would invite exactly this breakage again.

The one real judgment call is the toast flags. This screen used `isAlignCenters` and `isAllowAlignCenters`, while the favorites screen used `isLoading` and `isDelay`. Every screen now lands on `isLoading = true, isClick = true`. I am assuming that pair is the current way to show the centred loading toast, but I still need to check the `showToast` signature to confirm the meaning carries over and not just the spelling. The `isShowAll` expression also comes across unchanged. It comes out true only when `detailUrls` has at least one entry, and I am not touching that logic here.

Two fields, `mDisposable` and `mOnTouchEventEnd`, go from private to internal. The favorites screen builds its touch callback as `TouchEventEndCallback(this)`, so helper classes outside the activity are probably meant to reach these members. Internal is the narrowest visibility that allows that within the module. I need to confirm which helper actually reads them before I settle on that. The `mCircleButtonDialog` dismiss lambda stays the default for now.

The first check is that the module compiles with all the sibling screens updated together. Beyond that, a test should confirm four things. The sticky `BatchFavoriteModel` carries the brand, the season, the date as `sourceTime`, and `platformId` 9. The adapter has the page id before the adapter is attached. Each dialog callback still triggers its own action: download, report, blogger tags, and the fourth action's tracked handler. Both download paths and the blogger-include path still show the loading toast before calling the presenter.